The game recharge click handler still calls `MainViewModel.createBaseParams()` and `viewModel.loadUserAmount()`. Other screens have already moved to the consolidated `MainViewModel` API (`commonParams()` and the renamed loaders). This screen should use the same API so it keeps building and keeps sending the same shared request parameters.

In `GameRechargeClickListener`, the case before type 2 spins and shows loading, then asks the view model for the balance through `loadUserAmount()`. A later branch builds the `/api/game/recharge` request from `MainViewModel.createBaseParams()` plus `pay_type`, `pay_amount` and a null `token`. Other callers are moving from `createBaseParams()` and `baseParams()` to `commonParams()`. Those are the exchange, captcha, gold-history, withdraw-exchange and game-order screens. In the same pass, `exchangeCoins()` becomes `exchangeCoin()`. The balance loader's name here is also changing, to `loadRecharge()`. This class has to follow, or it references members that no longer exist.

I am only renaming call sites. I am not keeping old aliases on `MainViewModel`, because every caller is being migrated together. One thing still needs a check: that `loadRecharge()` still posts to the LiveData the activity observes. The comment here says the spin and loading only stop when that observer fires. A test should confirm that the recharge request still carries the common params plus `pay_type` and `pay_amount`, and that the balance result still stops the spinner.